Right now the alarms table only comes into existence the first time the alarm code opens the database. Any other code that reads or writes alarms before that can find the table missing. The table should exist as soon as the app's database is set up, like every other app table.

Right now getDB in Alarms hands out ApplicationApp.db. Before doing so it checks a static tableCreated flag, and if the flag is unset it runs CREATE TABLE IF NOT EXISTS alarms. So the table depends on Alarms being touched first. A test or other code that queries alarms directly on ApplicationApp.db before any Alarms call gets no such table. The flag is also per process, not per database, so it would not notice a database that was swapped out. MamsDBDispose.createTable already builds the other app tables, and alarms belongs there too.

I'll move the same CREATE statement, with identical columns, into createTable. Then getDB just returns ApplicationApp.db, and I drop the flag and add a comment pointing to where the table is made. Keeping IF NOT EXISTS means an existing install's table is left alone. I'll also remove an unused Uri import from a nearby file. A test should query alarms straight through ApplicationApp.db, for example counting rows by message, after storing an alarm.